The `toLines` helper in StringUtils carries needless clutter. It keeps a local `increment` that only copies `width`, and it casts an int to double before multiplying by 1.02. The wanted outcome is a tidier method that behaves exactly the same, as part of a wider cleanup of small redundancies.

Today `toLines` copies `width` into a local `increment` and uses that everywhere: to count full lines, to take each `substring`, and to find the leftover tail with `length % increment`. `increment` is never changed, so it is only a second name for `width`. The `StringBuilder` capacity is worked out as `(int)((double)length * 1.02)`. The explicit cast to double does nothing, because multiplying an int by the double literal 1.02 already widens it. I'll drop the alias, use `width` directly, and remove the cast. This matches the kind of cleanup going on elsewhere, such as the unused `ch` parameter in the Clumper class and the pointless `MessageFormat` call in TxErrorLW.

The behaviour must not change. For each full chunk the method still appends a newline. If `length % width > 0`, it adds the tail with its own newline. A `width` of zero still throws on division, as it does now. A test should fix the outputs in place: a string that is an exact multiple of `width`, one with a remainder, and an empty string, which gives an empty result.